The analytics tracker class that forwards events to GameAnalytics no longer builds. It still imports a logger from a package that the rest of the codebase has moved away from. It also calls DeviceInfo methods for the config lookup and the build number under names DeviceInfo no longer exposes. Neighbouring classes such as the reporting facade and the block task are being moved onto the project's shared logging utility in the same pass. This tracker should match them, so logging goes through one place and the module compiles. Event sanitizing, tracking and initialization must behave as they do today.

Right now the tracker logs through a Logger class imported from game.common.resources.log. It uses logTrace, logError and logWarn in sanitizeName, onLogInfo, every track method and onInit. In onInit it reads the game key, secret key and build flavor with DeviceInfo.getConfigValue, and the build number with DeviceInfo.getBuildNumber. When both keys are non-empty it sets initialized, appends a suffix to the flavor only when the build number is greater than zero, and initializes GameAnalytics. Any exception is caught and its message is logged as a warning.

The cause is plain drift. The other classes I'm touching are moving their logging to ralriMex.cuPopDatabase.resources.util.LogHelper. ReportingFacade and StandardBlockTask both drop their old Logger import for it, and PurchaseRunnable already uses it. The old Logger import here points at a package the rest of the code no longer shares. DeviceInfo's accessor names have also moved on. The config lookup is now fileScheduleHie, whose name is unclear but whose string-in, string-out shape matches the old call. The build number comes from getAppVersion, which returns an int. So the fix is a rename in place, not a change in behaviour.

I could keep a thin Logger shim that forwards to LogHelper so this file stays untouched. But that leaves two logging entry points again, which is the opposite of what the sibling files are doing. LogHelper has the same method names, logTrace, logError and logWarn, and the same tag-then-message arguments. Swapping the class name keeps every call site's meaning, log level and argument order. I'll leave the log levels alone, including the slightly odd use of logError for routine trace messages, because changing them is a separate decision. The encoded message strings and LOG_TAG stay exactly as they are.

There are a few edge cases to watch. In the catch block, e.getMessage() can be null. The old Logger was handed that null before, and I need to confirm LogHelper.logWarn tolerates a null message rather than throwing inside the handler. For the build number, the guard build > 0 stays. I should still check that getAppVersion really returns the same build or version code as getBuildNumber did, not some other value. Otherwise the flavor suffix sent to GameAnalytics would quietly change. The same goes for fileScheduleHie: it should return an empty or null string for missing keys, so the TextUtils.isEmpty checks still keep initialized false when keys are absent.

Beyond this file, I still need to search the module for any remaining imports of game.common.resources.log.Logger and of the sdk.platform logger. I also need to check for callers of the old DeviceInfo names, since they would break the same way. AnalyticsManager and DeviceInfo imports here are unchanged, so nothing else in this class should need to move.

A test should pin down the behaviour that must survive. sanitizeName returns an empty string for empty input, and replaces every character outside the allowed set with '_'. trackCustomEvent truncates events longer than the cutoff before sanitizing. The track methods call GameAnalytics only when isTrackable passes. onInit leaves initialized false when either key is empty, and appends the build suffix only for a positive build number. A check that an exception in onInit with a null message does not escape would cover the LogHelper null case.